The two finish posts at the end of the parcours course are not built on the raised gold finish area. They end up at ground level, so the finish looks wrong from the course. The posts should stand on the gold platform, with a light on top, so the finish is clearly marked.

The finish section places a heavy weighted pressure plate at y + 1 and a "Ziel!" label above it. The posts, though, come from post(level, x ± 2, z + 4, 2, …), and that call takes no y at all. It probably measures from the terrain or a fixed ground height, not from the gold surface at y. On an elevated course, the posts then sit below the finish or detached from it. Passing a height into post would mean changing a shared helper that other structures likely rely on. So I set the blocks directly instead: a polished blackstone wall column at y + 1 through y + 2 with fill, and a lantern at y + 3 with set, at both corners.

I still need to check that the gold floor really reaches x ± 2, z + 4. Otherwise the walls would hang over nothing. A test should build the parcours finish at a known y and assert wall blocks at y + 1 and y + 2, and lanterns at y + 3, at both corners.